The combo box's arrow button does not show the popup as open. Setting bit 0x400 while the popup is visible and clearing it when the popup closes should make the button look pressed, so users can tell from the arrow that the list is open.

When the popup opens, and in firePopupMenuWillBecomeInvisible when it closes, the code sets or clears bit 0x400 in the stateFlags field of the arrow button, but only when that button is a ToggleIconButton. The comment says the bit is meant to track whether the popup is visible. The pressed-while-open look probably depends on that bit being read from styleFlags, not stateFlags, so toggling stateFlags likely has no visible effect or touches the wrong state. I need to confirm in ToggleIconButton how each field is read before I change anything.

The fix is to point both places at styleFlags. The instanceof guard and the bit stay as they are, so buttons of other classes are still left alone, and the two places have to change together to keep set and clear symmetric. ToggleIconButton also still needs a look, both to confirm that styleFlags is accessible from here and to check whether other callers still use stateFlags for this purpose. A test should open and close the popup and check that bit 0x400 of styleFlags is set while the popup is open and cleared afterwards.